The scroll bar's press-and-drag handling is written as a private one-off helper inside this UI file, separate from the shared coroutine machinery in the core package that the rest of the app relies on. I want the bar's gesture behaviour to come from that shared core worker, leaving the UI file to wire it up. The behaviour must not change: a press inside the touch band, and every drag step after it, should still set the scroll position to the pointer's fraction of the track height. Presses outside the band should still be ignored.

Right now `ScrollBar` attaches `pointerInput(Unit)` with `awaitEachGesture { dragAlongTrack(geometryState, positionState) }`. `dragAlongTrack` waits for `awaitFirstDown` and reads `geometryState.value` as a nullable `ScrollBarGeometry`, returning if it is null. It then rejects the press unless x lies between `touchInset` and `touchEnd` and y lies between 0 and `trackHeightPx`, all bounds inclusive. The checks are written as negated comparisons, so a NaN coordinate also fails. On acceptance it consumes the down, sets `positionState.value` to y over `trackHeightPx`, and runs `drag(down.id)`. Each change recomputes the fraction from a non-null cast of the current geometry and consumes the change.

The goal is to stop defining this logic privately in the UI file and take it from the core package's `WorkerCoroutine`, built with the same two states and a kind selector. I am assuming kind 0 is the "press in band, then track the drag" behaviour. Before relying on that, I still need to check that it applies exactly the same inclusive bounds, the null-geometry early return, the consumption of the down and of each drag change, and the per-step re-read of geometry. I will put a short comment next to the call describing kind 0, so the meaning of the bare number is not lost.

`awaitEachGesture` wants a `suspend AwaitPointerEventScope.() -> Unit`. The worker is probably a function object whose declared type does not match that, so I cast it and add `@Suppress("UNCHECKED_CAST")`. That is the reason `AwaitPointerEventScope` gets imported. I prefer this over wrapping the worker in a new lambda that duplicates the logic, because the point is to have one implementation. The cast depends on the worker's runtime shape matching a one-argument suspend receiver function. If it does not, the failure appears only when a gesture starts, not at compile time, so a test has to exercise it.

With the helper gone, the imports of `awaitFirstDown`, `drag` and `MutableState` are no longer used and should go. `WorkerCoroutine` needs importing from `app.core`. The `drawBehind` block, the `onSizeChanged` sizing and the "ScrollBar" test tag stay as they are.

Edge cases to keep covered: geometry still null when the first press arrives, where nothing should happen and the event should stay unconsumed. Presses exactly on `touchInset`, `touchEnd`, 0 and `trackHeightPx`, which must all be accepted. Presses just outside any of those, which must be ignored. Geometry changing during a drag, where each step should use the current track height. A test on the "ScrollBar" node should press inside the band and check that the position fraction equals y over the track height. It should drag and check that the fraction follows the pointer, and press outside the band and check that the position stays unchanged.